In the LPR control-file code that builds data file names, the local holding the job number is called `jobNo` even though it holds the string form of the number. Renaming it would make the code say what the value is, so nobody mistakes it for a numeric job number when reading or extending this routine.

At present the method fetches the job number string with getJobNoStringFromControlFileName, passing controlFile and useLongJobNumbers, and keeps it in a local named jobNo. The loop then builds each data file name as "df" plus the current letter, starting at 'A', then that job number string, then fileHostname. It throws once the index reaches 25 and beyond. The name jobNo reads like a numeric job number, but the value is text used only for concatenation. That makes the name misleading, especially next to a helper whose name says it returns a string.

I only want to rename the local to jobNoStr and update its one use in the loop. I am not touching how the helper is called or how the names are built, so the output stays identical. Since the variable is local, nothing outside the method needs to change. A test is hardly needed. A check that data file names still come out as df, letter, job number, host would confirm that behaviour is unchanged.